The switch widget builds its loading, loading-end and toggle animations with `ObjectAnimator` factory calls that wrap every start and end value in an explicitly allocated array literal. This makes each line longer and harder to scan than it needs to be, and the widget reads differently from the rest of the UI code being tidied alongside it. The animation code should pass its start and end values directly, so the property, from-value and to-value read at a glance. Every animator must keep exactly the same properties, values, durations, delays, interpolators and ordering.

In the switch class, the loading animator set, the loading-end animator and the toggle animator are built from individual `ObjectAnimator` calls. Each one passes its values as an explicit array, such as `new float[]{1.0f, 0.0f}` for `circleScale`, `new int[]{translationStart, translationEnd}` for `circleTranslation`, and `new int[]{getBarColor(), ...}` for the `barColor` `ofArgb` call. Every call passes exactly two values, a start and an end. The arrays carry no meaning of their own. They only wrap those two values in extra syntax that hides what each animator does.

`ofFloat`, `ofInt` and `ofArgb` already take their values as varargs. The compiler builds the same array from a plain list of arguments, so passing the values directly gives identical runtime behaviour with less noise. I want to cover every occurrence consistently: `circleScale`, `loadingScale`, `loadingAlpha` (both the fade-in and the fade-out in the end animator), `loadingRotation`, the two `circleScaleX` stretch animators, `circleTranslation`, `innerCircleAlpha` and `barColor`. Everything else stays as it is. That includes the durations of 10, 200, 550, 800, 100, 133, 250, 383 and 450 ms, the 133 ms start delay on `stretchBack`, the infinite repeat on the rotation, the `PathInterpolator` instances, and how the animators are combined with `play(...).with(...)`. The existing comments about timing stay accurate because the numbers they describe are unchanged.

I could go further and restructure the animators, for example by collapsing the stretch pair into a single keyframed animator or sharing builders between the loading and end sets. That would change timing semantics and needs real verification, so it does not belong in a readability pass. I am also leaving the mixed `f`/`F` literal suffixes alone. They are harmless, and normalising them would add churn without improving clarity the way dropping the arrays does. The companion cleanup in the image button follows the same spirit. It replaces hex durations with decimal ones, gives its animators descriptive names and chains the builder, so the UI code ends up in one consistent style.

I need to check overload resolution. `ObjectAnimator` also has `Path`-based overloads of `ofFloat` and `ofInt` that take two property-name strings and a `Path`. Our calls pass a target, one property name and numeric values, so they cannot bind to those overloads. `ofArgb` with int varargs is already in use, so no new API-level requirement appears. The expressions used as values are still evaluated at the same point, when the animator is created. These include the conditional `!checked ? 1.0F : 0.0f` for the inner circle alpha and the current `getInnerCircleAlpha()` and `getBarColor()` readings. Interrupted toggles should therefore still start from the current state exactly as before.

I also want to scan the rest of the class and related widgets for the same array-wrapping pattern, so the cleanup does not stop halfway. Any other occurrences elsewhere in the project still need a look rather than an assumption.

A test should confirm that behaviour is unchanged. After creating the loading and toggle animations, each animator should expose the same property names and start and end values as before. It should also check the durations, the 133 ms delay and the infinite repeat count on the rotation. A checked and an unchecked toggle should still end at the expected translation, inner-circle alpha and bar colour.